The view holder that binds a sub-candidate row still reads the candidate id and rating through explicit Java-style getter calls. The model classes are moving to Kotlin-style properties, with related code also renaming a badge-count field to lower camel case. This file must bind through the new accessors so it builds, and row behaviour must not change.

Right now the holder sets candidate_id.text from candidates?.getCandidateid().toString() and switches the rating image on candidates?.getRating(). Because the model now exposes plain properties, those getter calls probably stop resolving, so I switch to candidates?.candidateid and candidates?.rating. I don't add a local wrapper getter to keep the old call shape. That would just keep around the style the model is dropping, the same way the feeds code moves from BadgeCount to badgeCount.

Behaviour must stay exactly the same, quirks included. A null candidate or id still shows the text "null" through toString() on a nullable receiver. The when branches stay untouched, so "1" to "5" and null or "null" set a drawable, and any other value leaves the recycled row's old image. A binding test should pin down the "null" text and the rating-to-drawable mapping for each branch. Other callers of the old getters still need a look.